The list divider decoration does not hook into RecyclerView: it extends and overrides members with unclear names instead of the real ItemDecoration callbacks, so it does not build against the support library. Lists such as the invoice list need their dividers and row spacing back.

Today ListDividerDecoration extends RecyclerView.g and overrides two methods both named a, both taking RecyclerView.q as their state type. Their meaning is unclear, and they don't match the support library's API. With @Override on them, the class can't compile against the real RecyclerView, and RecyclerView would never call them anyway. The bodies already do the right work. The first reserves dividerHeight pixels below each child with outRect.set(0, 0, 0, dividerHeight). The second branches on orientation, using LinearLayoutManager.VERTICAL, to draw the divider line.

So I'll make the class extend RecyclerView.ItemDecoration. I'll rename the methods to getItemOffsets and onDraw, take RecyclerView.State, and have the super calls match. I'll keep the bodies as they are rather than switch to the library's stock divider, because this class reads the theme's listDivider and owns its own dividerHeight. Horizontal lists still get bottom spacing; I'll leave that question alone here. Other files have the same unclear-name problem, such as the view binding finder and the Rx scheduling chain, and those need fixing alongside this. A Robolectric test over the invoice list should check that the list renders its rows. Ideally it should also check that each item's offset has a bottom of dividerHeight and zero on every other side.